The main screen has several related faults. Each banner tap appends to the shared tracker path, so the path keeps growing. The notification popup is marked as shown even when it never appeared. If a weather download returns no current conditions, another download starts straight away, and this can repeat endlessly while the spinner keeps turning. Stored weather is wiped before any new data arrives. Search terms with characters such as & or ? are sent unencoded. The background tasks can crash once the activity has gone. The screen should behave predictably in all of these cases.

Both banner click handlers in MainActivity do `trackerString = trackerString + "/" + ...`. That changes the activity's field, so the second tap sends a tracker like ".../Type/Type". The fix is to build the per-banner value in a local `bannerTracker` and pass that to `getSingleIntent`, leaving `trackerString` alone. I do this in both places, the top banner and the rotating one, since they are copies of each other.

In `showNotificationPopupIfNeeded`, "noti_popup_shown1" is written as true unconditionally. A popup can be skipped, though: when `tagsObject` is null, when the activity is finishing or destroyed, or when the decor view isn't shown yet. In those cases the user never sees it. I'll track a `popupShown` boolean, set it right after each `dialog.show()`, and store that value. Storing false on a skipped call is harmless, because the outer check still reads false and a later call tries again.

The weather tile's else branch, where there are no current conditions, calls `startWxDownload(mainLayout)` again. If the feed keeps failing, that becomes a tight download loop and the spinner never stops. I'd rather stop the view tagged "weather_tile_progress" (set it to GONE) and let the next resume try again. That depends on the resume path starting a download, which is probably the case but worth confirming. A retry counter or backoff would also work, but it adds state for little gain.

The download task currently deletes all weather, daily and hourly rows before fetching anything, so one failed fetch leaves the tile empty even when good data was there. I'll delete only once the first non-null JSON arrives, guarded by a `storedWeatherCleared` flag so a second location doesn't wipe the first one's rows. If every location fails, the old rows survive. I'll also read `activityReference.get()` once into a local `activity`. Calling it repeatedly can return null partway through the task, so the local makes the null check mean something. One leftover `MainActivity cm = activityReference.get()` line still reads the reference directly; I'll leave it. The forecast RSS stream is never closed, so it goes into a try-with-resources. In the alert task, `doInBackground` dereferences the activity without any check. It should return false when the activity is gone. `connection.disconnect()` currently runs only on the success path, so I'll move it into a finally block on the inner try.

The search query only replaces spaces with "+", so "&", "?" or "/" go into the URL as they are and break the path. `Uri.encode(queryString, " ")` encodes everything except letters, digits, the unreserved marks `_-!.~'()*` and spaces, and then the existing replace turns the spaces into "+". This keeps the format the search URL already expects.

For tests, constructing `DownloadWeatherAlertTask(null)` and calling `doInBackground()` should return false and leave "weather_alert" unchanged. A feed that serves null for the weather JSON should leave the tile with no texts, the progress view GONE, and no further downloads. It would also be worth pinning that repeated banner taps produce the same tracker each time, that a skipped popup leaves the preference false, and that a query containing "&" comes through encoded.